The Statement class is harder to follow than it should be. Running a query reports its outcome only by setting fields on the object, so executing a batch has to mark each query as batched itself and then read the update count back off the statement afterwards. Several small helpers are also wordier than they need to be. I want the statement code tightened so that each run hands back its own count and the batch marking happens in one place. Behaviour must stay the same: the same per-statement counts, SELECT results and error codes.

Today `run(qmb)` returns nothing. It clears `result` and `updateCount`, builds and sends the request, and for a write stores the number of returned items in `updateCount`. For a SELECT it filters, sorts and stores the rows in `result`. `execute` checks `result != null`. `executeBatch` creates each `qmb` itself, sets `query.batch = true`, calls `run`, and copies `updateCount` into the counts array. The batch loop therefore depends on a side effect of `run` and on knowing the `batch` field of the query.

I will make `run` take an `inBatch` flag, set `query.batch` from it at the top, and return an int. A write returns the item count and stores it in `updateCount` in the same expression. A SELECT returns -1 after it sets `result`. Then `executeBatch` can do one line per statement, and `execute` passes false. Another option is to keep `run` void and keep reading the field, but that leaves the coupling I want to remove. Moving the flag into `run` also means every query gets `batch` set explicitly, not only batched ones. For non-batch calls that is false, and a fresh `qmb` probably starts with false anyway, since it is a plain boolean field.

The edge cases are about keeping the counts the same. A SELECT inside a batch used to leave `updateCount` at -1, because `run` resets it before it returns early only for writes. Returning -1 explicitly gives the same value. `updateCount` is still assigned for writes, so `getUpdateCount` should behave as before. I will also shorten the smaller helpers. `column` becomes an `Optional.ofNullable(...).orElseThrow` with the "42S22" error. That only compiles if `kte.a` yields a `yce` or a subtype, which it probably does, because the old code threw its result directly from a method declared to throw `yce`. In `value`, the check for Java null or `JSONObject.NULL` becomes `JSONObject.NULL.equals(v)`. I am counting on org.json's `NULL.equals` returning true for a Java null too. I need to confirm that against the library version in use, or a missing key would throw instead of giving null. I will also join the `url` and `method` declarations and shorten the comment in `matches` without changing its logic.

The fields `connection`, `kind`, `type`, `concurrency`, `holdability` and `batch` will no longer be declared final, to match the same style across the related classes (`atb`, `qmb`, `ugb`, `mse`, the listener test). They are still assigned only at construction here. The test setup for `SalesLoftStatement` uses shorter email literals, and its expectations need to follow. Other callers of `run` need a look, though it is private, so probably only `execute` and `executeBatch` call it.

The tests should pin down these points. A batch of writes returns each statement's count in order, and the batch is empty afterwards. A SELECT in a batch yields -1. `execute` returns true only for a SELECT. A write leaves `getUpdateCount` equal to the count. An unknown column still fails with "Unknown column" and state 42S22. A row with a missing or JSON-null field still reads as null, so `IS NULL` conditions such as `OwnerId IS NULL` keep matching.